In ProxyConfig, the surveys component is imported under the alias ScreenComponent. That name says nothing about what it is and sits next to the unrelated ScreenFactory alias. When reading featureComponents, it is hard to tell that the second bundle registers the surveys feature. It should be referred to by its real name so the registration reads clearly.

Right now ProxyConfig imports surveys.SurveysComponent as ScreenComponent. featureComponents then builds a ComponentBundle from ScreenComponent::class and ScreenFactory(), where ScreenFactory is itself an alias for elvafen.ElvaFenModule. With two generic "Screen…" aliases side by side, the bundle reads as if it were some general screen mechanism and not the surveys feature. I want the component's own name there. The first bundle already names RecommendationComponent and RecommendationFeature directly, so this also matches it.

I only drop the alias on the import and use SurveysComponent::class in the bundle. The ScreenFactory alias stays; renaming it is a separate decision. Behaviour does not change, because the same class reference goes into the same position in the array. I still need to check whether anything else in this file uses ScreenComponent, since every such use must be updated for the file to compile. A compile plus any existing test over featureComponents should be enough to confirm the surveys bundle is still registered.